The login screen's state classes, like other presentation state classes, depend on a Kotlin runtime helper package with unclear names that the standard Kotlin runtime does not provide. They should use the standard Kotlin JVM runtime instead, so the module builds and runs against the real stdlib and the null checks and equality are readable.

Right now LoginState.NoContractsError imports DefaultConstructorMarker and Intrinsics from kotlin.f0.d. It null-checks its message parameter through Intrinsics.h and compares messages in equals through Intrinsics.d. Those names are unclear, and that package is probably not on the classpath of a normal Kotlin build. The fix is to point both imports at kotlin.jvm.internal, which is where the stdlib keeps these types, and to call the real methods: checkNotNullParameter for the constructor guard and areEqual for the null-tolerant comparison. I could write a small local helper instead, but that would split the behaviour away from the Kotlin-generated classes. The stdlib methods already have the exact meaning needed.

Behaviour should not change. equals still needs both message and showAddContractButton to match, and the subclass still passes a null marker to super. The same swap is needed in InvoiceViewState, ContractState, MyVehicleState and probably more state classes, so I still have to check the whole project for any remaining kotlin.f0.d reference. A test should check that a null message is rejected with an error naming "message". It should also check that two NoContractsError instances are equal only when both fields match, and that equal instances give the same hashCode.